The best-bowling stats screen parses its server response into variables whose names do not match what they hold. The row list is a field called Object, the JSON array is called contacts, and the four bowling figures are stored in locals named innings, runs, bowl and maidens, although they hold overs, wickets, runs and economy. A comment even warns that the names are misleading. The fragment should read clearly, with names that say what each value is and consistent naming across the sibling stats fragments. What the screen shows and how it loads must stay exactly the same.

Right now getData shows the spinner and builds a ContentValues named nameValuePair that is never filled in. It passes that into a POST through GetDataFromServerVolley. In the response handler the spinner is hidden, and on success the body is parsed into a JSONObject whose "data" array is stored in the field contacts. For each entry the code reads "country", "Name", "O", "W", "R" and "Er". It builds a BestBowlingModel with those four figures in the fourth to seventh positions and appends it to the list field Object. It then attaches a fresh MostWickets_Adapter built over that list.

The problem is entirely in the naming. The local innings holds "O", runs holds "W", bowl holds "R" and maidens holds "Er". Anyone checking the argument order has to ignore the names and trust a comment that admits they do not describe the values. A field named Object also reads like the java.lang type and makes any line that touches it harder to scan. contacts is unclear too, since these are stats rows, not contacts.

I'll rename the field contacts to rows and Object to dataList. The locals become overs, wickets, runs and economy, in the same order they are read, so the constructor call reads nation, name, id, overs, wickets, runs, economy. The throwaway nameValuePair goes away and an empty ContentValues is passed inline. That is the same empty POST body and one less name to carry. I'll keep the class Javadoc in step so it names dataList. The sentence in the O/W/R/Er comment saying the locals do not describe the values no longer applies, so I'll drop it and keep the positional note. I thought about a more structural cleanup, such as parsing by key into named model setters, but that would touch BestBowlingModel and the adapters. The aim here is readability without any change in behavior.

The renames have to be mechanical. The loop counter i sits next to the Intent field i, and the local id sits next to the field id. I'm leaving both exactly as they are, so the values each one resolves to do not change. The same renames probably apply across LeadingRun, MostWickets, MostSixes and the other stats fragments: rows, dataList and the inline ContentValues. In LeadingRun the locals get names that match their keys, and the constructor order has to come out the same as before. Any other reference to Object or contacts in these classes needs a look so nothing is left unresolved.

A test should pin down the parse result. Feed a "data" array with known O, W, R and Er values. Check that each BestBowlingModel gets them in the fourth to seventh slots, in that order, with the country and name first and an empty id, exactly as before. It should also confirm that the request still goes out as a POST with an empty body. Finally, a timeout still alerts "100" and any other failure "Fail", with the spinner hidden in both cases.